The static flag `AppMain.enabled` actually means "the next launch must run full initialization", but its name suggests the app or some feature is switched on. Readers misread the checks in the splash and entry screens. The flag should get a name that says what it means, with no change in behaviour.

Today `AppMain.enabled` starts out true. The splash screen's init thread runs full initialization when the flag is true and clears it when initialization is done. When the flag is false, the splash is shown for 2000 ms and the app goes on without re-initializing. Logoff, inactivity shutdown, the splash error dialog and the login screen all set it back to true, so the next start initializes again. The splash comments already have to explain this, which shows the name does not carry the meaning. I am renaming it to `needsInitialization`, which reads correctly at every site, including the false assignment in MCLogin.

This is a pure rename. Every write and read keeps its value and its position. In this screen that covers the logoff path, which sets it right away rather than when the worker finishes, and both finish-after-inactivity-monitor paths. Every other reference in the project also needs renaming, including the check in EntryActivity and the SplashScreen comments. The compiler will catch any code reference I miss, though not a missed comment. No new test is needed beyond confirming the build and that launch, logoff and relaunch behave as before.